When a syllabus completion CSV is saved to the Downloads folder, the input stream and the file output stream are not reliably closed, especially when the copy fails partway through. This can leak file handles and leave files partly written. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method builds an output path under the public Downloads directory, or under the app's own external files directory on newer SDKs. Inside a plain try it opens a FileOutputStream and copies from inputStream in 4 KB chunks. Because the output stream is a local opened inside the try body, any exception during the read/write loop skips whatever close happens later. The incoming inputStream has the same problem. I still need to check the rest of the method for any close or finally handling that depends on these locals and would need to go.

The fix is to move both resources into try-with-resources. I alias inputStream as in so that it can be declared there, and I open the FileOutputStream in the same header. Resources close in reverse order, so the output stream closes first and then the input. Any close failure after an exception in the body is attached to that main exception as a suppressed one. A finally block with null checks would work too, but it is more verbose and easy to get wrong. A test should check that both streams are closed after a normal copy and after an IOException thrown partway through reading.